PlayerActivity still reports playback analytics through the unclear single-letter class `com.b.a.a`. Other screens are moving to the `com.milevio.agent.Analytics` agent. The player's session and "video_play" event tracking should go through that same agent, so that playback stats land with everything else.

Right now PlayerActivity imports `com.b.a.a`. In onResume it calls `a.b(this)` and then `a.b(this, "video_play")`. A delayed reportPlayTask fires `a.a(..., "video_play")` 10 s after resume, and when the activity goes away, after savePlayRecord, it calls `a.c(this, "video_play")` and `a.a(this)`. The method names don't say what they do, and they overload one another. From the call positions I read them as: session resume, event begin, one-off event, event end, session pause. Other parts of the app (KankanActivity, the StartupActivity variants, AllAppsFragment, AppStoreManager, CrashReportManager) are switching to `com.milevio.agent.Analytics` with onResume2/onPause2/onEvent. So the player should use it too, or its data splits off from the rest.

I'll map each call to its apparent counterpart. That means onResume2 and onEventBegin on resume, onEvent in the delayed task, and onEventEnd then onPause2 on teardown. I keep the order and the 10000 ms postDelayed as they are. The begin/end pairing has to stay symmetric, or durations in the new agent will be wrong. A check should confirm one video_play begin/end pair per resume/teardown cycle. It should also confirm the one-off event fires only if the activity stays 10 s. Whether the old and new signatures really match still needs a look against the library.